Login and signup handle passwords poorly. The user table keeps each password exactly as typed, and the login lookup ignores letter case in the password, so "ONE" opens an account whose password is "one". Stored passwords should no longer be readable from the database, and a password should match only when it is exactly what was chosen at signup. Existing username-based login must keep working.

Today both the signup check and getUser in DatabaseHandler run one query that matches username and password together, with COLLATE NOCASE on the password comparison, so case is ignored. The values builder writes userbean.getPassword() straight into KEY_PASSWORD. Neither method closes its cursor. I plan to store a per-user random salt with a PBKDF2 hash as "salt:hash" in Base64. Because the salt differs per row, SQL cannot compare the value directly. So I look the row up by username alone, then compare the typed password against the stored value in Java, exactly and case-sensitively. The signup check then becomes a username-only check, and I close the cursors while I am there.

Rows saved before this change hold bare passwords. The matcher should reject a value that lacks the salt:hash shape instead of throwing. Whether such rows need migrating still needs a look. The test should pin three things: ann and bob still log in, a wrong-case password returns null, and the password column read back for ann is not "one".